The photo editor's middle panel crashes when a filter is picked from the filter list, or when the default filter is restored, before any image load has ever started. The handlers assume an earlier load task always exists, but it can be missing, and tapping a filter at that moment causes a null-pointer crash. Separately, resetting a page's background uses the background of the page the user just left instead of the current page's own default. Filter selection should never crash, and a reset should restore the current page to its own background.

Both event handlers, the one for `FilterAdapter.OnItemClickEvent` and the one that applies `event.getDefaultFilterId()`, build an image source and loading options. When `imageSource` is non-null they call `loadImageTask.getStatus()` to decide whether to cancel a running load, and only then assign the new task. The doc comment even says `loadImageTask` is assumed non-null here, unlike `startLoadImage`. That assumption fails whenever no load has yet been kicked off, and the status check then throws.

The fix is a null guard in front of each status check, so a running task is cancelled only if it exists. The new load is still assigned the same way. I considered starting with a placeholder task or routing these handlers through `startLoadImage`, but a guard is the smallest change. It keeps the present flow, including storing the chosen id and reloading only when the filter changes. The doc comment also has to change so it no longer claims the field is non-null and instead says it may be null, as in `startLoadImage`.

In the reset branch, where the inverted-colors extra is cleared and `background_` turns out to be a `ShapeView`, the background name comes from `getLastPageData()`. The comment says that is the page left before the current one, so a reset copies another page's background. It should read `getCurrentPageData().getBackgroundName()` instead. The null-name branch that leaves `backgroundSchema` null stays as it is. I still need to check that `getCurrentPageData()` matches the page returned by `getCurrentAdapterView()`. Tests should cover three things: a filter click and a default-filter event with `loadImageTask` null, which must not throw and must start a load; a running task being cancelled; and a reset restoring the current page's own background name.